The shared app configuration has renamed its accessors to match the underlying config key names. Callers still use the old names, such as getInputTrigger and getConnectionMode, so the build breaks. Every call site, this connection request screen included, needs to call the renamed accessors with unchanged behaviour.

In this screen, two places still call the old AppConfig2 accessor names. The one-argument constructor takes its default InputTrigger from getInputTrigger(). The current-position button is set INVISIBLE when getConnectionMode() returns ConnectionMode.OFFLINE or when the boolean "REQUEST_START_CURRENT_POS" (default true) is false. The configuration now exposes these values as getSearchTrigger() and getSearchMethod(), so only the names at the call sites change. Types and comparisons stay the same: the trigger still feeds the two-argument constructor, and the method result is still compared against ConnectionMode.OFFLINE.

I am not adding alias methods under the old names. The rest of the codebase is being moved over in the same way (the refresh, push, multimodal and subscription checks, for example), so keeping two names for each setting would only invite drift. Other callers still need a look so none are left on the old names. Probably the compiler is the main check here. A useful test is that the button stays visible when online with the flag unset and turns INVISIBLE in offline mode.